The weight editing code still declares its reactive return types with the opaque single-letter `b` and `b0` classes from the `s21` package. That makes signatures like `loadLatestValue`, `loadForDate` and the save method hard to read and to use alongside the rest of the app. We want these to use the standard RxJava `Single` and `Completable` types, with unchanged behaviour, so callers can compose with plain RxJava.

Today `EditWeightInteractor` returns `b0<BodyWeightEntry>` from `loadLatestValue` and `loadForDate`, and `b` from the save method that delegates to `weightGateway.saveWeight2`. Inside `loadLatestValue` the non-empty branch wraps the loaded entry with `b0.K(...)`. That is clearly a "just" factory, but the name tells a reader nothing. The weight repository interface this class implements declares the same `b0` and `b` types, and so do the contract repository behind `weightGateway` and several sibling interfaces. So the fix has to be a coordinated type swap. Adapting at the boundary would leave the unclear names in place.

In this class I replace the two `s21` imports with `io.reactivex.Single` and `io.reactivex.Completable`, retype the three overrides, and turn `b0.K(bodyEntries)` into `Single.just(bodyEntries)`. Other obscure operator calls stay as they are for now: `.C` on the weights stream and `.L` on `currentUser`. Renaming them is out of scope and risks changing semantics.

The repository interfaces must move together, or the overrides won't compile. The contract interface's KDoc still mentions `b0`; that probably needs a look too. Behaviour should be identical. A test should check the following:
- `loadLatestValue` emits the stored entry unchanged when weights exist.
- It emits the gender-based fallback when the list is empty.
- The save call passes a null `fatMass` and `muscleMass` straight through.